When the comment screen is recreated, for example after a rotation or after the process is killed in the background, it can end up holding duplicate list fragments. The list the user picked should come back as the one visible list, with the other list hidden. There should be no stacked second copy. The same problem affects the main tabs and the chat list, so all of them need to keep one fragment per tab.

At present MsgDiscussActivity keeps msgDiscussAllFragment, msgDiscussMeFragment and msgDiscussFocuFragment in fields and adds one only when its field is null. After recreation the FragmentManager restores the old fragments, but the fields of the new activity instance start out null. The null checks then pass and a fresh copy is added next to each restored one. I want to catch the restored fragments in onAttachFragment and put them back into their fields before that code runs, so the existing null checks find them. Doing this is less intrusive than giving every fragment a tag and looking it up, because that would touch each add site.

There is one subtlety. MsgDiscussMeFragment extends MsgDiscussAllFragment, so it has to be tested first, or it would land in the "all" field. Each assignment happens only while its field is still null. MainActivity and IMMsgActivity need the same hook. The tests should recreate each screen and check the fragment count. For the comment screen, after switching to "me" and recreating, they should expect exactly two fragments: MsgDiscussAllFragment first and visible, the other one hidden.